There is no test covering campaign-driven paywalls fired by SDK events. When a campaign is active and a trigger is configured for the subscription-content-used event, calling Fenteno.userDidConsumeSubscriptionContent() should open the campaign's paywall screen. Nothing checks this end to end today, so a regression in how triggers match events, how campaigns are looked up by public id, or how the open-placement action launches a screen could go unnoticed. I want a job-level test asserting that the paywall activity gets started.

The jobs test class already drives whole flows through the Robolectric application. It opens screens, waits on conditions with its await helper, and checks started activities through shadowOf(app). Campaigns and triggers, though, are only exercised indirectly, if at all. The path I want to pin down runs from the public event call, Fenteno.userDidConsumeSubscriptionContent(), to a matching PLYTrigger, to its campaign, to an open_placement action, and finally to a PLYActivity being started.

I seed PLYManager.storage directly, setting its campaigns and triggers, rather than going through network mocks. That keeps the test about trigger handling and not about fetching. The campaign needs a start date in the past, so I use an hour ago serialized with toISO8601, which probably matches how the storage parses dates. A date that is exactly "now" could be flaky against the active check. The trigger links the "SUBSCRIPTION_CONTENT_USED" event to the campaign by its public id "spring". Its action is Action(ActionType.open_placement, value = "onboarding").

Dispatch is likely asynchronous, so the test waits with await until peekNextStartedActivity() reports PLYActivity as the component. It should not assert immediately. This requires imports for PLYManager, PLYCampaign, PLYTrigger, ActionType, Action, PLYActivity, toISO8601 and java.util.Date. Whether the existing teardown clears storage.campaigns and storage.triggers between tests still needs a look, so the seeded data does not leak into other tests.